In TicketControllerSE, every method that calls the SOAP service keeps its async task in a local variable named loginUser. That includes fetching customer query details, fetching query response information, loading help topics and replying to a customer query. None of these calls logs anyone in. The name makes each method look as if it belongs to an authentication flow, so readers lose time and may misread the code when debugging ticket features. I want the local names to describe what the object is, a SOAP client task, with no change to the requests sent or how results come back.

Each of the four methods builds a SOAP envelope in a StringBuilder. It then creates a BaseSoapClientAsyncTask with the context, the service URL, an action string for the operation, and the envelope text. Last, it passes an anonymous BaseSoapClientResponse whose onSuccess and failure handlers do the parsing and invoke the caller's callback. The comment above the first one says the result comes back only through the callback, never as a return value. Each method then calls execute() on the task. The local variable holding the task is loginUser in all four methods, even though the actions are GetCustomerQueriesDetails, GetQueryResponseInformation, GetHelpTopics and ReplyToCustomerQuery.

The cause is probably copy and paste from a real login call somewhere else, with the name never adjusted. That costs nothing at runtime, but it misleads. Someone scanning the ticket controller for login logic, or searching the project for "loginUser", gets false hits here. Someone reading the ReplyToCustomerQuery method may wonder whether a login step is hidden inside it.

I considered naming each variable after its operation, such as helpTopicsTask or replyQueryTask. That is more specific, but it makes four near-identical methods look different for no reason and gives the next copy-paste a name to fix again. A single neutral name, soapClientTask, matches the type, reads correctly in every method, and keeps the methods uniform so a later helper extraction is easier. I also thought about pulling the shared construction into one private helper, since the URL is repeated in each method. That is a bigger refactor that changes how the callbacks are wired, and it is not what this task asks for. I'll keep this to the rename.

There are few edge cases. The variable is a local in each method, and each anonymous callback is passed directly into the constructor, so the callback bodies do not refer to the variable by name. That needs confirming as I edit, but the execute() call right after each construction appears to be the only use. Each method declares the variable once, so there is no collision with another local or a field named soapClientTask. I still want to check that no field of that name exists in the class. The URL, the SOAPAction strings, the envelope contents and the callback logic, such as postQueryCallback.onPostQueryResponse(Constants.FAILURE) on failure, all stay exactly as they are.

Nothing outside this file needs to change. The names are method-local, so no caller, interface or other class can see them. I should grep the rest of the class for any remaining loginUser so none of the four sites is missed. Each method needs both the declaration and its execute() call updated together, or it won't compile.

Because this is a pure rename, behaviour should be identical, and the compiler is the main check. If tests exist around these controller methods, they should keep passing unchanged. That means the same SOAP action is sent for each operation and the same callback values are delivered on success and failure. A small regression check could confirm that each public method still triggers execute() exactly once, but I would not add new tests just for a variable rename.